WaterRouteCardView no longer builds against the current shared card base class and the current water-station marker helper. Reads and writes of the sheet's short and middle heights, its behaviour state and the bottom buttons container height stop resolving. The named arguments passed when drawing dock markers no longer match the helper's parameter names. The card needs to compile again with no change in behaviour: docks still drawn with the minimized colour, the sheet still half-expanded once laid out, and slide margins computed as before.

Today the card treats shortViewHeight, middleViewHeight, behaviorState and bottomButtonsContainerHeight as Kotlin properties inherited from MainCardView. It uses them in four places: the post block after the texts and tabs are laid out, the collapse branch when the card manager is in single mode, and onSlide and onShowOnMapClicked. In the base class these are probably now plain getter and setter functions that Kotlin does not treat as properties, so the assignment and read syntax fails. The marker call is a separate break. drawWaterStationMarker now names its parameters stationId and minimizedStationBitmapColor, not id and stationBitmapColor.

I will call setShortViewHeight, setMiddleViewHeight, setBehaviorState and getBottomButtonsContainerHeight directly. I will also rename the two named arguments. I keep named arguments instead of going positional, because they make it plain that dock.id is a station id and that the minimized colour is meant. Inside post, the order must stay the same. Both heights are set before setBehaviorState(STATE_HALF_EXPANDED), so the half-expanded target is based on the freshly measured middle view plus the button container. The single-mode branch still collapses rather than hides.

The same accessor change reaches other cards that call the base class, such as the scooter rent card, the transport route card and the water ship card. Those need the same treatment, and any other subclass of MainCardView probably needs a look as well. Compiling is the main check. Beyond that, a test should confirm three things. Opening a route leaves the sheet half-expanded at the measured height. Sliding moves the bottom margin between the same bounds as before. Tapping show-on-map half-expands the sheet.